The shared-preference manager has gathered many single-purpose wrappers: a flag check, a widget-response getter, an in-store radius getter, an offer-URL setter, an offer-source-types getter, and a boolean-or-default reader. Each one repeats what the manager's general boolean, string and object accessors already do, so the API surface is larger than it needs to be and the same preference can be read in more than one way. Callers across the home screen, geofencing, in-store mode, steps, account settings and the in-store landing page should use the general accessors, with every key, default and behaviour kept exactly as it is today.

Today the callers reach preferences through narrow helpers on CalberelSharedPreferenceManager. HomeFragment uses isFlagEnabled for "is_shown", "FINGER_PRINT_TOGGLE_STATUS", "KEY_STORE_LOST_HANDLE" and "HOME_FEATURE_NEW_LOOK_ONBOARDING", and getNttWidgetResponse for the cached NTT widget. GeofenceManager and InStoreModeUtils call getInstoreRadius. StepsManager calls setOfferWebUrl, with the URL first and the activity second. ISMLandingPageFragment calls getOfferSourceTypes twice, and AccountSettingsLandingFragment calls getBooleanOrDefault for "isCalberelPlusExpEnabled". HomeFragment already uses getBooleanValueWithDefault in one place, so readers of the same store are split between generic and bespoke calls.

The need is consolidation. Each helper probably just wraps a key and a default around a generic read or write, which gives two routes to the same value. Pointing callers at the generic calls (getBooleanValue, getBooleanValueWithDefault, getStringValueWithDefault, putStringValue and getNttWidgetDetails) makes the key and the default explicit at the call site. It also lets the helpers be retired later once nothing uses them.

I prefer this to keeping the helpers and having them delegate. Delegation would leave the duplicate API in place, and the call sites would still hide which key they touch. For the string reads I pass the key literally: "instore_radius" and "offerSourceTypes", each with an empty-string default. For the URL write I pass "offer_weburl", and the argument order flips so the context comes first. Before settling these literals I still need to look inside getInstoreRadius, getOfferSourceTypes and setOfferWebUrl to confirm they use exactly these keys. A one-character mismatch would quietly read or write a different preference.

Defaults are the main edge case. GeofenceManager and InStoreModeUtils treat an empty radius as "fall back to 100 metres". For GeofenceManager, that only holds if the old getter also returned an empty string when the key was unset, and not null. With null, GeofenceManager's equalsIgnoreCase would throw on the old path, so I need to confirm the empty default matches. Each flag read has the same issue: getBooleanValue must return false for a missing key if isFlagEnabled did. Otherwise the tooltip, the fingerprint prompt, store-lost handling and onboarding would flip for fresh installs. The account-settings read keeps the remote-config value as its default. Only the method name changes, so the existing String.toBoolean caveat about "1" stays as it is. For the widget, getNttWidgetDetails has to return the same deserialized object, or the is NTTWidgetResponse check simply fails and the layout is never populated.

Beyond these call sites, I should search the project for any other users of isFlagEnabled, getNttWidgetResponse, getInstoreRadius, setOfferWebUrl, getOfferSourceTypes and getBooleanOrDefault. Only when none remain can the helpers be removed from the manager. Until then, any caller I leave behind must behave the same way, since both routes point at the same stored keys.

Tests should pin down behaviour around missing and present values. With nothing stored, each of the four HomeFragment flags should read false, the radius should read "" and trigger the 100-metre fallback, and the offer source types should be "". After the steps path stores a URL, a later read of "offer_weburl" should return it. A cached NTTWidgetResponse should round-trip through getNttWidgetDetails as that type. The Plus experiment flag should fall back to the remote value when unset and prefer the stored value when set.